In the publish account picker, tapping a Pinterest account and then a different account before the Pinterest boards finish loading goes wrong. When the boards arrive, they are filed under whichever account is now selected, and the board picker can open for the wrong account. Late boards should be stored under the account they were fetched for and should open no picker. A failed boards fetch should also hide the loader and show the error, instead of being silently ignored.

Right now `FetchPinterestBoardsInteractor` binds the success listener once, as a method reference that passes only the boards list. `onFetchBoardsSuccess` in the presenter files those boards under `currentSelectedAuth.getAuthUid()`, assuming the current account has not changed since the fetch started. If the user taps another account in between, the boards land under the wrong key, and the picker logic runs against that other account. I'll build the success listener per call in `fetch(authUid)` so the callback receives the auth uid it was fetched for. The presenter then stores the boards under that uid and returns early unless `currentSelectedAuth` is non-null and matches it. The stored boards can serve that account's next click. I prefer this to reading the current account at callback time. I'll also make `onFetchBoardsFailure` hide the boards loader and show the error when the view is attached.

The test taps the Pinterest row and then the LinkedIn row while holding the backend state lock, so the fetch can only answer after both taps. After settling, it asserts that `boardPicker` is GONE.